Sizing code uses awkward parameter names such as height640, height739 and width360. Callers that pass named arguments, or that expect to write height, width and long, don't read cleanly or don't compile. There is also no short way to turn a design size or a text size from the 640-tall layout into pixels for the current screen. I want clear parameter names and a one-call helper for each, without changing the scaled values.

SizeManager.scaleHeight divides the design value by 640 on normal screens. On long screens it divides by 740, using the second value when it is non-zero and the first otherwise. scaleWidth divides by 360 and uses the long value only when the screen is long and either a long value is given or isDefaultHeight639 is false. If that flag is false and no long value is given, it scales 0 on long screens. Both rely on an Int.percentOf receiver form imported from presentation.util, which probably needs to exist as an extension next to the existing two-argument percentOf. I rename the parameters to height/long and width/long and keep every condition and divisor exactly as it is. Any callers using the old names as named arguments need a look and an update.

For the helpers, I add scale and sp as extensions on SizeManager rather than new members. Both delegate to scaleHeight with only the base size, so on long screens they divide that same size by 740. A test should check that the renames leave results unchanged on both normal and long screens, including the long equals 0 fallback. It should also confirm that scale and sp return the same value as scaleHeight(size) on both screen kinds.